The EventBus messages used for navigation and notifications are named after sticker model classes that have nothing to do with what they signal. PreviewActivity posts StickerOption when a video is saved to My Creation, StickerCategory to go back to the home screen, and StickerPack when the preview closes. Other screens do the same with StickerGroup, StickerItem, StickerFrame, StickerLayer and StickerIndexEvent. Anyone reading a post or a subscriber has to guess what the event means, and it is easy to hook up the wrong one. The events should carry names that describe their purpose, and the behaviour should stay exactly the same.

Right now PreviewActivity posts three events through EventBus. A bare StickerOption goes out after a successful save, and CreationFragment listens for it to reload the creations grid. StickerCategory goes out from the close path when the video is already saved, and also from the decline button of showExitDialog when preview is true. BaseActivity reacts to it by finishing every activity except HomeActivity. StickerPack goes out during teardown, next to stopAllAnimation on the attachment banner. EventBus dispatches by class, so these sticker-model types work as channels only by accident. Their names say nothing about what is being signalled, and StickerItem even stores the category in a field called text.

I'll introduce purpose-named event classes and swap each usage one for one: CreationSavedEvent, BackToHomeEvent, PreviewClosedEvent, and elsewhere FinishAllEvent, StickerDownloadedEvent with a category field, AudioDownloadedEvent, SoundsLoadedEvent and RotateEvent. I could reuse one generic event with a type field, but that would bring string or int switches back into every subscriber. Separate classes keep the type-based dispatch EventBus already does. Because delivery is by type, every poster and subscriber has to move in the same step. If one is missed, the compiler catches it where an old class is no longer imported, but the real danger is silent: a subscriber still on the old type would simply never fire. So I still need to check the subscribers for PreviewClosedEvent and RotateEvent, and confirm that the old model classes are no longer used as events anywhere, or whether they hold real sticker data that has to stay. The doc comment on showExitDialog and the comment in DismissToHomeListener both need updating.

For tests, HomeJobsTest should post CreationSavedEvent and still see the video and image lists refresh to their expected sizes. It would also help to pin down that BackToHomeEvent leaves HomeActivity running while finishing the other activities.